The explanatory comments in the user provider implementation refer to UserManager methods by single-letter names such as n(), y(), v(), k(), t(), b(), K(), J(), o() and D(), and to a "field b". The code right beside them calls descriptive methods like getRegisterCountryCode(), isOpenLimited() and saveUserInfo(). A reader has to guess which letter means which call, and a wrong guess changes what the comment seems to say. The comments should name the same methods and fields the code uses, so they can be read and checked against the logic they describe. Behaviour must not change.

Each public method in UserProviderImpl carries a short comment that explains its rule: when isLocked() is true, which flags isBanned() combines, how isEmailVerified() and isAccountActive() treat an expired "DAY30" account, and so on. The logic itself reads well because it calls UserManager through descriptive names. The comments, though, still refer to letters: n(), y() and v(), k() and t(), b(), A() and E(), x(), r(), K(), J(), o(), D(), and a "field b". Nothing in the code under those comments uses those names, so the comments no longer match the code they sit on. That is a problem because these comments carry real detail, such as evaluation order and which clause must be true or false.

The fix is to rewrite each reference using the call that sits directly below it. Most of the mapping follows from the statement under the comment. n() is getRegisterCountryCode(). y() is isOpenLimited() and v() is isIdAndAddressVerified(). k() and b() are getIdVerificationStatus() and getAddressVerificationStatus(), and t() is isIdVerified(). x() is isDemoMode() and r() is hasRealAccount(). K() is saveUserInfo() and J() is clearUserInfo(). o() is getUserInfo() and D() is the static isLoggedOut(). In getLastSyncTime the "field b" is the cachedUser field that manager.cachedUser = userInfo assigns.

I could delete the comments, since the descriptive names already say much of it. But several comments state things the names do not: that isIdAndAddressVerified() is tested before isOpenLimited() in getAccessToken, so "NORMAL" wins when both hold; that saveAccountName skips saveUserInfo() while setUserInfo writes once through it; and that a null callback in queryLoginState still sends the request. That is worth keeping, so I rename and leave the wording alone. I also keep each comment's claims as they are. The isBanned comment still says the two values are what isRememberMe and isSmsEnabled return. Checking whether that holds is a separate question from fixing the names.

I need to be careful with ambiguity. In isLoggedOutByServer, A() and E() become isEmailVerified() and isPhoneVerified(). Those are UserManager methods, and the provider itself also has an isEmailVerified() with a different meaning. The isAccountActive comment's "same shape as isEmailVerified" points at the provider method. Both stay correct because the code line underneath shows which receiver is meant, but I should read each one against its statement rather than swapping names blindly. The stopUserService note still says getUserInfo() must not be null, since setDormantStatus is called on it directly.

The same letters appear in comments in other classes that call UserManager: the email verification presenter, the verify dialogs, the click dispatcher and the user-info load observer. There, s() becomes isEmailBound(), m() becomes getFinancialLicense(), and C() becomes hasAppliedRealAccount(). Those should change at the same time so one name means one thing across the project. Other callers probably carry similar comments, so I'll search the whole codebase for the remaining single-letter references.

Since only comments change, nothing at runtime should differ, and existing tests should pass untouched. The useful check is a full build to confirm no code was touched by accident, plus a search showing no comment still refers to the old letter names. If tests are added around these methods later, they should cover the rules the comments now state clearly, such as the "day30", zero-days, isIdVerified()-false case giving true in isEmailVerified().